When the threshold type is watts, the periodization screen's estimate of the highest average power is skewed. The outlier filter meant to skip implausible power readings checks the wrong field. Sessions should count only when their average watts is below the 650 cap.

In both places where `Periodization` scans training summaries for the threshold, the `thresholdType == 2` branch takes `getTrainingAvgWatts()` as the new `threshold2` when it beats the current value. But its sanity guard compares `getTrainingMaxHeartrate() < 650` instead of the watts value. The heart-rate branch just above uses max heart rate, so this looks like a copy-paste slip. The result is that a bogus average-power value of 650 or more can become the threshold as long as heart rate is under 650. Meanwhile a session with a max heart rate of 650 or more could be skipped for no power-related reason.

The fix is to guard on `getTrainingAvgWatts() < 650` in both copies, the compact one and the reformatted one further down, so they stay consistent. The bound stays strict, so exactly 650 W is still excluded. A test should feed summaries where one has average watts above 650 and a normal heart rate, and check it is ignored. It should also check that a valid-watt session with high max heart rate still counts.